The track-info callback names its constructor parameters `a` and `i` and its callback argument `ti`. Those names say nothing about their meaning, which makes the class harder to read and maintain. Rename them so the purpose is obvious, with no change in behaviour.

TrackInfoLoadCallback holds an owning Audio47594 and an AudioItem. Its constructor takes them as `a` and `i`, and `onTrackInfo` receives its TrackInfo as `ti`. The method removes dialog 3, resets the track-info state and copies the item title. It then fills artist, album and year from the TrackInfo, or falls back to blanks when the result is null. None of that logic needs to change. The only problem is the cryptic names.

I'll give the constructor parameters the same names as the fields, `owner` and `item`, and assign them through `this.`. I'll rename `ti` to `trackInfo`. That matches the style I'm applying to ShowTrackInfoTask and MetadataLoadCallback, so the sibling classes stay consistent. The renames are local and mechanical, and the override signature and behaviour are unchanged. The main risk is a missed occurrence or a shadowing slip, where a field gets assigned to itself. The compiler will catch a missed name. The existing null versus non-null paths, which should still give the same dialog fields, are worth re-checking.